The shared bill view model exposes the selected record type (expense or income) through an accessor and field named as if they held a count. Readers of the add-record screen and its host activity are misled into thinking the value is a number of records, when it is really a RecordType constant. The accessor and backing field should carry a name that says what they hold. Behaviour must stay exactly the same.

BillViewModel lazily creates a MutableLiveData<Integer> in getRecordTypeCount(), seeds it with RecordType.DEFAULT, and returns it. Every caller treats it as the current record type. AddAccountActivity sets EXPENSE or INCOME from mode before attaching the picker. AddRecordFragment observes it to reload icons, reads it to pick the initial tab (index 1 for INCOME, otherwise 0), writes it from the tab listener, and copies it into record.type when saving. Nothing ever counts anything, so the "Count" suffix is just wrong.

I will rename the field to recordType and the accessor to getRecordType(), then update each call site in the fragment and the activity. I could add a new accessor and deprecate the old one, but both are in-app classes with few callers. A clean rename avoids two names for the same LiveData, which could drift apart. The lazy creation and the DEFAULT seed stay as they are, so the first observer still gets a value. The activity's write still happens before the fragment is attached, so the fragment still reads the type the activity set.

Any other caller of getRecordTypeCount() elsewhere in the project still needs a look and must be switched too, or the build will break. I also need to check that no data-binding layout refers to the old property name. A test should check that getRecordType() starts at RecordType.DEFAULT, returns the same instance on repeated calls, and that selecting the income tab saves a record with type INCOME.